Several activities spell out fully qualified names inline, such as com.chad.library.adapter.base.BaseQuickAdapter in item-click callbacks and com.ayx002.ayx.R for resource references. This makes the code noisy and inconsistent with the rest of each file. Use the short, imported names instead, with no change in behaviour.

In ListActivity the anonymous OnItemClickListener overrides onItemClick with a parameter typed com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, spelled out in full. The file already imports OnItemClickListener from the same library, so the long form is only clutter. BzListActivity has the same pattern. ArticleDetailActivity and PrivacyActivity write com.ayx002.ayx.R.id, .mipmap and .string throughout, even though PrivacyActivity's @BindView fields and other code could use plain R.

The fix is to add an import for BaseQuickAdapter and shorten the parameter type. For R I switch to the short name where the file already resolves R to com.ayx002.ayx.R. I still need to check that nothing else named BaseQuickAdapter or R is in scope, because a clash would quietly bind to a different class. The method signature has to stay identical so the @Override still matches. The click handler keeps indexing games by position. A clean compile plus a manual tap on a list item is the real check here.